Lesson stores a period's start and end times in fields called room and period. Anyone reading or filling a Lesson has to know this mapping, which is easy to get wrong. The time fields should be named for what they hold, so code using Lesson reads plainly.

Right now Lesson has room and period fields, but the class comment admits that Timetable puts start_time into setRoom and end_time into setPeriod. TimetableAdapter then parses getRoom and getPeriod as 24-hour times for its two time labels. Nothing is broken today. The names just hide what the values are, and both callers carry comments to make up for it. I could keep the old accessors and add aliases, but then two names would point at the same data and the confusion would stay. So I rename the fields and accessors outright to startTime and endTime and drop the explanatory comment.

This is a rename, so every caller has to move with it. Timetable's parsing now calls setStartTime and setEndTime, and TimetableAdapter reads getStartTime and getEndTime, with its format comment reworded. Other users of getRoom or getPeriod, if any, still need a search; the compiler will catch any I miss. A test should check that a Lesson built from a start_time of "14:30:00" shows "02:30 PM" in the first time slot, with the end time in the second.